On checkout, tapping "another recipient" does not tick the box, so the recipient's name and phone fields never appear. Even when filled in, the name and phone are not sent with the order. The recipient's details should show when the box is ticked and go with the order.

Today the click listener on checkRecipient negates the checkbox's current state, stores that in isCheckedRecipient and writes it back to the box. A CompoundButton has already toggled itself by the time its click listener runs. So this undoes the user's tap: the box stays unticked, and nameLayout and phoneLayout stay hidden. The fix is to read checkRecipient.isChecked as the new state and stop writing to the box. Writing it back would change nothing, since the box already holds that state.

Separately, onNameChanged and onPhoneChanged only clear item.errorName and item.errorPhone. The typed values never reach whatever builds the order. I am keeping the error clearing and also handing each value to the item, which forwards it to the view model. Those item methods, and how the view model stores them in the delivery data, probably still need adding elsewhere and a look. The test should tick the box, check that nameLayout is shown, type a name, place the order, and assert that the server's saved delivery carries recipientName.